The output port registry only accepts a plain device model and packs its patch values with the older addressing codec. It should be built straight from a mixer model, such as the CL device, so that each output's stored source value and its mono and stereo parts stay in step in both directions.

Today PortRegistry extends OptionsProvider over blob.device.Device and takes a Device in its constructor. Its channelCodec is a blob.patch.Addressing.Codec that decodes to a PortAddress. The patch classes in blob.patch now revolve around the mixer model. Patchbay.OptionsProvider is generic over the model, and BusOptions takes a Mixer. RoutingBinding ties a stored value to a group property and a channel property through its own Codec, which decodes to ChannelRef. So the registry no longer fits. It needs a Mixer as its model, and its codec has to be the RoutingBinding kind, or the output patch points cannot be bound. I keep the packing itself as it is. The low 16 bits hold the mono value and the high 16 bits the stereo value, so encode(5, 2) gives 0x20005. Only the types change. Mixer is generic elsewhere (Mixer<?>), and here I use the raw type, which is probably fine for now but may raise a warning.

I change the superclass type argument, the constructor parameter, the codec interface and the decode return type together. Whatever else still uses Addressing or PortAddress needs a look. A test should build a ClDevice with a MixerConfig and check that there are sixteen XLR outputs labelled "XLR 3" and so on. Setting the stored source to 0x20005 should give group 5 and channel 2. Setting the group to 0x283A should write back 0x2283A. The test should also check the values and labels of the source options, for example "StMix 2R" with value 0x283A.